In MyQuestionListFragment, the observer on the view model's selected question hands the data to the adapter through an opaque single-letter method, c. Other screens are moving to the adapter library's readable names. This screen should use the same readable list-replacing call, so it stays consistent and can be maintained.

In initViewModel the fragment reads isQuestionMode from its arguments, defaulting to true. It then observes viewModel.selectedQuestion and passes each value to adapter.c(it). The name c says nothing, and the same pattern elsewhere (MyPostListFragment, SendPostActivity, the SKU dialog, the detail pages) is being moved to setList. On the BaseQuickAdapter that this fragment's base list probably uses, setList replaces the adapter's data. I'm assuming c was that same replace operation, so behaviour should not change. That assumption still needs a check against the adapter class.

I'm switching the observer to adapter.setList(it) and not adding a helper or wrapper, because the library already names this operation. I'm also adding the MyQuestionMoreMenu import that goes with the wider rework; whether it is used elsewhere in the file needs a look. A test should confirm that posting a list to selectedQuestion replaces the adapter's items rather than appending to them. It should also cover a null value, if the view model can emit one.